The cart code uses names left over from some earlier purpose. The cart read is called getAllComments, the quantity setter is misspelled as increament, and there are stray names like meal_id and coast. These names mislead readers. The cart data layer and its callers should use names that describe cart orders, with no change in behaviour.

In User_MainActivity, the cart badge is driven in two places. One is where the badge view is set up, the other is the later refresh. Each calls dataSource.getAllComments().size() twice: once to hide the count view when the size is 0 or show it otherwise, and once for the text. The method returns a List of CartModel read from the cart table, so "comments" is simply the wrong word. I'm renaming it in DataSource to getAllOrders, along with cursorToComment to cursorToOrder and increament to updateCount. Every caller then has to follow, including this activity, CartActivity, ProductDetailsActivity and CartAdapter. Other callers probably exist and need a search before the old names go.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The project compiles as one app, so the compiler will catch any caller I miss. I'm keeping the badge logic exactly as it is, including calling the query twice and swallowing exceptions. Changing that would mix behaviour into a naming cleanup. A test should confirm three things. The badge stays hidden when the cart table is empty. It shows the row count, not the summed quantity, otherwise. updateCount still sets the count to an absolute value.